The commodity detail screen and many view contracts pass Glide image requests around as an unclear type named `f_2` and call `a(...)` to load them. That makes the code hard to read and maintain. Image requests should use Glide's readable request builder type and its normal loading call, and behaviour should not change.

Today `CommodityDetailActivity.showImage` takes an `f_2` and calls `imageRequest.a(ivCommodityDetail)` to put the image into the detail view. The meaning of `f_2` and `a` is unclear. The same `f_2` type is used in many view interfaces: `CommodityDetailView`, `MapView2`, `AvatarView`, `PersonalView`, `EventView`, `SignMapView`, `HandleView`, `ReportView` and `CollectionView`. So I can't rename it in one class alone. The interface and its implementer have to agree, or the override stops compiling. I'm switching everything to Glide's `DrawableRequestBuilder`, and the loading call becomes `into`, which `AmapActivity` already uses.

Other implementers of these interfaces, and the presenters that build the requests, probably still refer to `f_2`. They all need a look so the signatures line up. The loading behaviour should stay the same. A test or manual check should confirm the commodity image still loads into `ivCommodityDetail`, and that the project builds with no `f_2` references left.